The end gun screen can crash in two situations. The first is when the pivot's panel name is missing: the code checks whether it is the "ICON" panel and calls equals on the null name. The second is when a command fails and the comm-error retry popup is built after the fragment is no longer attached to its activity, for example after the user navigates away before the response arrives. Sending an end gun command, and showing the retry prompt when it fails, should work in both cases instead of crashing.

In the code that builds the payload list, mPivotInfo.getPanelName().equals("ICON") picks between the end gun toggle command and END_GUN_CONTROL_CMD. The same test appears again when choosing the service tag for callCommandService. If getPanelName() returns null, both calls throw. The intended behaviour for a non-ICON panel is already clear: fall back to END_GUN_CONTROL_CMD. Flipping the comparison to "ICON".equals(panelName) makes a null name act like any other non-ICON name. Both sites must change together, because the comment says the service tag has to match the key chosen when the payload was added. Otherwise handleResponseData and the retry popup will not recognise the response.

The comm-error popup is built in a response callback that can run after the fragment has detached. The Yes/No labels come from the fragment's own getResources(), and that call throws once the fragment has no host. Everything else in those branches already goes through mParentActivity: getStringResource for the message and getSupportFragmentManager for the transaction. So I take the labels from mParentActivity.getResources() as well. This keeps the two popup branches consistent with the code around them, and I don't need to add an isAdded() check. I should probably look at whether mParentActivity can itself be stale or null at that point, but that is outside this fix.

For tests, I want to check three things. A null panel name should send END_GUN_CONTROL_CMD with the matching tag. "ICON" with a toggle command set should still use the toggle command's name as both the value and the tag. And a failure response arriving after detach should show the popup with Yes/No labels without throwing.